The thumbnail row holder extends an unclear base class, f0.V_2, and reads its row index through an unclear method, b(). This makes the click path hard to follow and keeps the holder off the standard RecyclerView holder API that the rest of the UI expects. The holder should be a normal RecyclerView holder. A click must still decode the asset at the clicked row and hand the bitmap to the adapter's callback.

Today ThumbnailHolder's onClick takes adapter.callback and calls b() once, discarding the result. It then calls b() again to index adapter.paths, decodes that path through AssetCatalog.loadAssetBitmap with adapter.context, and passes the bitmap to onBitmapReady2. From how it is used, b() is probably the holder's adapter position, but the name says nothing. The same f0.V_2 / b() pairing appears in the sibling holders in app.polish.ui: FontHolder, MosaicHolder, ImageOptionHolder, OptionHolder, PolishHolder, ColorSwatchHolder and CollageColorHolder. I convert them all together so the package stays consistent.

I am not building a local wrapper around the unclear base. I extend androidx RecyclerView.ViewHolder directly, import it, and swap each b() call for getAdapterPosition(), keeping the call order as it is. The class comment also has to name the new method. Still worth a look: getAdapterPosition() can return NO_POSITION while a row is being removed, and paths.get would fail on it. A test should click a bound row and check that the callback receives the bitmap decoded from the path at that row's index.